Endpoint addresses are hardcoded as string literals across many fragments, and the same district endpoint appears with different hosts in different places. Each endpoint should be defined once and shared, so that every screen uses the same address and changing a server means a single edit.

SelectLocationFragment builds its district request from an inline literal ending in getdistrict_v3, then runs it through KeyUtils.replacingSpaceWithPercentileTwenty. CityListFragment calls the same getdistrict_v3 path with a literal on a different host. That drift is the real problem: these literals are scattered, so they get copied and then diverge. I will point both fragments at one shared UrlConstants.GET_SEARCH_DISTRICT_URL field and import the constants class. I am not building a per-fragment base URL or a URL builder, because the call sites already do their own placeholder replacement and space encoding. A plain shared constant keeps that logic exactly as it is.

The risk is in the host. Both fragments will now resolve to one value, so I need to confirm which host is correct for the district endpoint before I fix it. CityListFragment also calls replace(KEY_STATE_NAME, stateName) on that URL. The shared value therefore probably needs whatever placeholder KEY_STATE_NAME holds, and SelectLocationFragment has to keep working with it. The other fragments depend on their own tokens: <phoneNumber> and <otp>, <phonenum>, <portpatientid> and <otpnumber>, <searchstring>, and CITY_KEY. Each of their constants must keep those tokens literally. A simple test should check that each constant still contains the tokens its caller replaces.